When a crucible spills a large amount of flux, only the first 256 spill attempts actually happen. The rest is recorded as owed in the level's saved data, but nothing ever pays it off, so the backlog grows forever. On top of that, no spill attempt puts down any goo, because the flux goo block is never registered. Spilled flux should appear as goo around the crucible. Owed attempts should be worked off steadily over later ticks, and that should keep working after the crucible is gone or the server restarts.

FluxSpills is a per-level SavedData. It runs up to IMMEDIATE (256) attempts when a spill happens and records the remainder in `pending`, keyed by the spill position. Nothing reads `pending` back, so the owed count only ever grows. Each attempt also looks up a "thaumcraft:flux_goo" ResourceLocation in ForgeRegistries.BLOCKS and returns early when it is missing. Since no such block is registered, every attempt currently does nothing.

The missing block gets a proper registration as FLUX_GOO in TCArcane, backed by FluxGooBlock. Once that exists, the registry lookup and the early return are dead weight. I'll have `attempt` use `TCArcane.FLUX_GOO.get()` directly and drop the ResourceLocation, Block and ForgeRegistries imports. The attempt itself stays as it is: a random spot within ±2 horizontally and ±1 vertically, placed only where the position is loaded and empty.

To drain the backlog I'll make the class a Forge event subscriber and handle LevelTickEvent. It acts only on the END phase and only on a ServerLevel, since clients hold no saved data. Each tick gets a budget equal to IMMEDIATE. The handler walks `pending` in insertion order, which gives oldest first because it is a LinkedHashMap. For each entry it runs `min(budget, owed)` attempts and subtracts that from the budget. It removes the entry when it is fully paid; otherwise it stores the reduced count and stops, because the budget is then spent. Each entry it touches marks the data dirty, so partial progress is saved.

Reusing the 256 limit keeps one tick's work no larger than one immediate spill. A separate scheduler or a per-crucible counter would lose the guarantee that the debt outlives the crucible, so the saved data itself should own the draining. Removing through the iterator avoids a concurrent modification while walking the map.

Tests should pin down several things:
- A spill of more than 256 attempts leaves `pending` reduced by exactly 256 after one tick.
- Several owed positions are paid in the order they were added.
- A position that is fully paid is removed from `pending`.
- Goo actually appears on air blocks next to the crucible.
- A reload keeps whatever is still owed.